Several local variable names in SlidingMenuActivity are hard to read or misleading. In createShortcut the launcher intent is called shortcutintent, with no camel case. In the first-launch dialog the screen width is stored in a variable named linearwith, which is misspelled and suggests a layout width rather than the device's screen width. Anyone reading or maintaining this code has to stop and work out what these values are. The names should say plainly what each value holds, in the same style as the rest of the codebase. Shortcut creation and the dialog's sizing must not change.

In createShortcut, a local intent named shortcutintent carries the launcher's INSTALL_SHORTCUT action. It gets "duplicate" set to false, a shortcut name, an icon resource and a nested launch intent for TableShotActivity, and then goes out through sendBroadcast. The dialog method reads the screen width from MobileDeviceUtil into linearwith and sets lp.width to 80% of it. Both names are poor. One ignores Java's camelCase convention. The other is a misspelling that points to a linear layout, when the value is really the screen width. The same kind of cleanup is happening in UserInfoActivity, TelephoneCallActivity and TelephoneCallTimerHandler, where names like btask, localIntent3 and paramMessage become descriptive ones. This file should match.

I am renaming only: shortcutintent becomes shortcutIntent and linearwith becomes screenWidth. Both are method-local, so no callers, fields or resources are affected. I need to update every use inside each method. For the shortcut that means the putExtra calls and sendBroadcast. For the width it means the multiplication. If I miss one, the build fails, so the compiler catches any leftover. The inner launch intent is already called intent, and I leave it alone, because shortcutIntent now reads clearly next to it. I also keep the cast and the 0.8 factor exactly as they are, so the width still truncates the same way: 1080 px still gives 864.

No behaviour should change. The broadcast action, its extras and the dialog width all stay the same. A build plus a quick manual check is enough. That means confirming the launcher still receives a single non-duplicate shortcut with the same name and icon, and that the first-launch dialog still fills 80% of the screen width.